In the message list, an item with no picture URL can show another message's picture. This happens when its row is reused, or when a load started for the row's earlier item finishes late. Items without a picture should always show the no_photo image, so the list stays correct while scrolling.

In getView of MessageAdapter, the ImageView is touched only when getInfo_pic_url() is non-null and non-empty. In that case Picasso loads the URL into holder.image_message_pic with no_photo as the placeholder. When the URL is null or empty, nothing happens. Because BaseAdapter recycles convertView, that ImageView keeps whatever bitmap it had for the earlier item. Worse, a Picasso request still in flight for the earlier item can land after the row has been rebound. Setting no_photo alone is not enough, since that late load would overwrite it.

So in the empty-URL branch I cancel any pending request on that ImageView with cancelRequest, then call setImageResource(R.drawable.no_photo). I could instead pass null to Picasso's load so it clears the view for me. Explicit cancel-then-set is clearer, though, and matches the comment I'm updating. A test should bind a row with a URL, then rebind the same view to an item with a null URL and then an empty URL, and check that no_photo is shown and no late load replaces it.